Course pages that embed a `<video>` component never learn when playback finishes or fails. The page's `onEnded` handler never fires when a video plays to its end. A video with no source gives the page no `onError` with an error code and message. Pages that move the learner on after a video ends, or tell them the video can't load, do nothing today. The video component should deliver `ended` when playback reaches the end. It should deliver `error` with code 100001 and message "network error" when there is nothing to play.

The test's `page()` helper mounts a `VideoComponent` on a `FrameLayout` with props for `id`, `src`, `onPlay`, `onPause` and `onTimeupdate`. The existing tests check play, pause, time updates, sizing and `createVideoContext` lookup, with nothing for the end of playback or for a failure. The component probably already advances simulated time and emits `timeupdate`. I'll check whether it stops when it reaches the duration and whether it looks at an empty `src` before starting. The missing piece is that the component should dispatch `ended` once the current time reaches the duration. When `play()` is called with no usable source, it should dispatch a `UniVideoErrorEvent` whose detail carries `errCode` 100001 and `errMsg` "network error".

A short duration keeps the test fast. The `app.video.seconds` system property looks like the knob for that, so I set it to 0.5 and clear it in a `finally`. I still need to confirm that the component reads it and how often it ticks. The expected sequence of "play", "time 0.25", "time 0.5", "ended" implies a 0.25-second step. That step and the property handling belong in the component code. For `ended`, the player has to stop after the final `timeupdate`, so no ticks or duplicate `ended` follow while the main looper idles for two seconds. For the error case, `play()` on an empty source must not emit `play` first. The event list should contain only the error, and since no time passes it should also hold no `timeupdate`.

I'm giving `page()` a `src` parameter with the existing course URL as default, so the earlier tests keep the same `src`. The new test covers both paths. The first mount's events are cleared before the second mount with `src = ""`. The main looper is idled, and the test asserts the exact single error string, so both the code and the message are pinned.